The first-run coroutine currently extends an opaque base class, z3.i_2, and overrides methods named f, h and k. Nobody reading it can tell that these are the coroutine's invoke, create and invokeSuspend. It should sit on the standard suspend-lambda base and use the standard method names, so the code and its doc comment read clearly. The behaviour must not change.

FirstRunCheck currently extends z3.i_2 and overrides three methods. h builds a new FirstRunCheck from the same context, viewModel and onFirstRun with the given continuation. f casts its arguments, calls h, and then runs k on the copy with Unit. k throws on a failed result and then reads the "settings" shared preferences in mode 0. This is the normal shape of a Kotlin suspend lambda, just under names that hide it. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename f, h and k to invoke, create and invokeSuspend. The class comment needs the same renames.

I am using the real library names rather than only rewording the comment, because the @Override annotations only compile if the base class or an implemented interface declares those exact names. For the same reason, the other coroutines built on z3.i_2 probably need to move together. ScheduleApplyCoroutine, for example, renames h and k but keeps f because its SignFunction interface declares f. I still need to check its constructor's super call against SuspendLambda, and likewise for FirstRunCheck.

The bodies and the create-then-run order do not change. A test should launch FirstRunCheck on a fresh context and check two things: that onFirstRun runs exactly when the stored flag calls for it, and that the original instance's fields are never touched.